Several programmatically built dialogs use generic local names such as linearLayout1, station1/station2 and view1/view2 for their views. This makes the layout code hard to read, because a reader has to trace each view to learn what it is. Rename these locals after their role. Nothing visible should change: same views, same order, same behaviour.

In the adapter inside MultiAreaDialog, onCreateViewHolder builds a horizontal LinearLayout named linearLayout1. It sets the layout params and the rootViewId, adds two TextViews (tvId and tvId2) and wraps the layout in a MenuItemHolder. The "1" suffix suggests there are other layouts to tell it apart from, but there are none. The view is simply the row for each list item, so I'm calling it row. The sibling dialogs have the same problem. EnvironmentDialog's station1 and station2 are really the official-server and test-server options, so they become officialServer and testServer. CustomerServiceDialog's view1 and view2 are the dividers after the service and call entries, so they become serviceDivider and callDivider.

This is a pure rename of local vals, so each reference has to change along with its declaration. In this file that means the two addView calls and the MenuItemHolder constructor. I'm leaving the view ids, text, padding, background and add order alone, because add order decides the on-screen order. Nothing outside each function can see these locals. A compile plus a quick look that each dialog renders as before is enough, and no new test is needed.